In GameLayer, the three helpers that open the bonus screens (double, chest and plain bonus) each store the new view in a one-off local variable that is used only once. Tidy them so each view is created and added to its scene directly, without changing behaviour.

Right now showBonusDoubleView, showBonusChestView and showBonusView each make a CCScene with CCScene.node(). Each one then builds its view (BonusDoubleView, BonusChestView or BonusView) into a local variable such as sbdv, sbcv or sbv, adds that variable as a child of the scene, and pushes the scene through CCDirector.sharedDirector().pushScene. The locals are never read again, so they add noise and no meaning. I am going to construct each view inline inside the addChild call.

The order of work stays the same: make the scene, build the view, add it, push the scene. So nothing observable changes, and no other code depends on these private locals. I am not pulling the three methods into one shared helper. That would be a larger refactor, and keeping this edit purely local makes it easy to check. A test only needs to show that each method still pushes a scene holding one instance of the matching view.